The notification sound screen shows the wrong selected tone. Picking tone 1 or tone 2 and reopening settings still shows the default tone as selected, or the wrong hint. The screen should show the tone the user actually chose, so they can trust the setting.

Right now the settings screen matches the saved notification URI with substring checks: first contains("tone"), then "tone1", then "tone2". The first check also matches any string containing "tone1" or "tone2", so options 1 and 2 can never be reached. There is a second problem. If the saved URI is built from the raw resource's numeric id, which is probably how Util stores it, the name may not appear in the string at all. In that case the matching depends on things like the package name, not on which tone was picked.

I'll compare the end of the URI against "/" plus R.raw.tone, R.raw.tone1 and R.raw.tone2. The leading slash makes the whole last segment match, so one id can't match as the tail of a longer number. Reordering the contains checks would still leave them depending on names. Custom or unknown URIs still fall to the else branch. A test should save each of the three tone URIs plus a custom one, and check that selectedSoundOption and the hint text match each.